CommonWebViewActivity still calls several shared helpers through short names whose meaning is unclear: EventBus.a().e(...), ToastUtils.show, DownloadHelper.getDownloadStatus and getTask, and the older status-bar, permission and content-wrapping helpers. The rest of the app is moving to descriptive names for these same APIs, such as the download helper and audio player screens. This activity should follow so it builds and reads the same way. Behaviour must not change: the same toasts, download-state updates, event posting and registration, status-bar styling and permission rationale, with the same timing and text.

The web view activity uses event bus, toast, download, status-bar, permission and view-wrapping utilities throughout. Today it reaches them through names I can't read at a glance. EventBus.a().a(this) registers in the setup path. EventBus.a().e(...) posts RefreshSmartLearningSettingEvevt and UpdateRechargeEvent. EventBus.a().d(this) runs in onDestroy. Toasts go through ToastUtils.show, once without any context for "获取订单失败!". Download state comes from DownloadHelper.getDownloadStatus(articleId), and the task handed to StatusUtil.getStatus comes from getTask(bean). Alongside these I've moved DownloadHelper, AudioDetailActivity and ArticleCollectHelper to descriptive names: EventBus.getDefault().post/registerSticky, ToastUtils.showToast, DownloadTask.getTag and getFilename. This activity is left calling the old spellings, so it needs to match.

The work is mostly a mechanical mapping, but each call has to keep its exact meaning. For the bus, the registration in onCreate is the plain single-subscriber form. It becomes register, not registerSticky the way AudioDetailActivity does it. Nothing here suggests this screen wants sticky events, and onEventMainThread(DownloadStatusEvent) only needs live delivery. In onDestroy the UpdateRechargeEvent post stays before unregister, so the order holds. The smart-learning event is still posted just before finish().

For toasts I move everything to the two-argument showToast(activity, text) and keep every message string. The one context-free call at the end of the order-fetch path picks up activity too, rather than keeping a separate overload alive for one site. It runs inside the activity, so activity is valid there.

The download calls need the most care. getStatusByArticleId replaces getDownloadStatus in both updateDownloadStyle and the download click handler. The return value is still compared with 2 for "already downloaded" and passed straight into the changeDownloadStyle JavaScript call, so the status codes must stay the same. Swapping getTask(bean) for createTask(bean) is where I have to check DownloadHelper itself. StatusUtil.getStatus should only inspect a task built from the bean and report COMPLETED or RUNNING. If createTask also enqueues, or registers the task in the tasks list, the click handler would start to have side effects. That needs a look before I rely on it. The helper's comment says enqueueTask skips a second equal task with the same article id tag, which is reassuring but not the same guarantee. DownloadStatusEvent.cause is still compared with 1. DownloadHelper now builds the event with result ? 1 : 0, so success and error toasts still line up.

The status-bar calls move to StatusBarUtil.setTransparentStatusBar with the same boolean arguments for both navigation styles. The permission rationale goes through EasyPermissions.showRationaleIfDenied with the same message. setContentView uses ViewUtils.wrapWithFullScreenTitleBar, the title-bar variant, where AudioDetailActivity uses wrapWithFullScreenStatus. Picking the wrong one would silently change the layout under the transparent title bar. I should confirm the signatures match in those helpers, since other callers I haven't touched may still depend on the old names.

Testing should pin down behaviour, not names. A DownloadStatusEvent with cause 1 should refresh the download style and show "下载成功", and any other cause should show "下载错误". Tapping download on an already downloaded article shows "该文件已下载" without starting anything. The activity should stop receiving events after onDestroy and should post UpdateRechargeEvent exactly once there. A manual pass over both navigation styles would confirm the title bar and status bar look unchanged.